In camera mode, if the gallery activity is destroyed and recreated while the camera app is in front (rotation, or the system reclaiming it), the photo is lost. The recreated activity opens the camera a second time, and it no longer knows where the first photo was written. When the camera returns RESULT_OK, no path reaches the gallery callback. The wanted behaviour is that a recreated activity waits for the pending camera result instead of starting another capture. That result should then deliver the photo's path with the camera flag set, the same as it does without recreation.

Right now onCreate reads the mode from the intent and switches on it. In camera mode that launches the camera through takePhoto, which sets the outputPath field to the file the camera should write to. onActivityResult depends on that field. It checks for RESULT_OK and the camera request code, then needs a non-null outputPath with a path before it sends the single path with the flag true and rescans the media store. Nothing persists outputPath. After a recreation the field is null, so the result is probably dropped. On top of that, onCreate runs the mode switch again and starts a second camera.

My fix is to save outputPath in onSaveInstanceState as a parcelable under a private key. Early in onCreate, if the saved bundle holds a non-null path, I restore it and return before the mode switch, so no new capture starts. I considered reading the photo location from the returned Intent, but cameras given an output URI commonly return null data. Recomputing a fresh path would also point at the wrong file. Saved instance state is the natural place to keep a value the activity itself created.

The edge cases are the states where no camera is pending. In dialog mode, or before takePhoto runs, outputPath is null. Putting a null parcelable is harmless, and the restore check requires non-null, so onCreate falls through to the normal switch and behaves as before. The comment in onActivityResult should say that the path now survives recreation.

Two small fixes belong in the same pass. First, the permission-result loop sets isPermission to true or false for each entry. A later granted permission can therefore overwrite an earlier denial, so I add a break when one is denied. Second, in BlurUtil, rs.destroy() runs only on the success path, so an exception leaks the RenderScript context. I hoist rs out of the try and destroy it in a finally when it is non-null. Destroying the context should also release the script and allocations made from it.

For the test, I move the camera setup into an allowCamera helper, because two tests need it: permissions granted, storage mounted, and a resolvable image-capture activity. I also keep the ActivityController from open so the test can call saveInstanceState. The new test opens in camera mode, takes the started-for-result intent, clears it, and saves state. It then builds a fresh activity with the same intent and create(state). It should pin down three things. The recreated activity starts nothing for result. Calling onActivityResult with the original request code, RESULT_OK and null data delivers exactly one event. That event carries the scanned path, taken from ShadowMediaScannerConnection, with the flag true.